The pack data fields have names that say something other than what they hold, and that keeps causing confusion. The field called "completed" is really the pack's default lock state read from the pack file. "visible" is what actually marks a pack as fully scored. "flags" is a level count used for statistics. "tag" is the text shown when a locked pack is tapped. "rank" is the number printed on the pack card and the detail screen. "scores" are the star thresholds. I want every field named for what it holds, with no change in behaviour, so the menu and results code reads correctly.

In this screen the pack data is read in four places. When a locked pack card is tapped, BitmapCache.showMessage receives PackLoader.packs[selectedPack].tag. The pack grid and the level detail header print "" + rank. The second rating strip passes the pack's scores array to PackLoader.starRating. Judging by the loader, tag is the optional trailing string that exists only when the locked-by-default boolean is true. It is a lock message. The scores array holds the four star thresholds that starRating compares against. rank is printed as a plain number beside the star bar. Whatever fills it, it reads as a total score rather than a position.

The cause is naming in StageData. I considered adding accessors with better names on top of the existing fields. That would leave the misleading fields in place and give two names for each value. A straight rename is smaller and leaves nothing behind. The new names are starScores, statsLevelCount, lockMessage, lockedByDefault and totalScore. The tricky part is the swap between two booleans. The current completed field becomes lockedByDefault. The current visible field becomes completed. If I rename in the wrong order, the old references to completed could quietly bind to the new field, which would be a silent behaviour change rather than a compile error. So I rename completed to lockedByDefault first, rebuild so every stale use breaks, and only then rename visible to completed. isPackCompleted in PackLoader should then return the new completed field.

Because these are package-private or public fields, every reader has to change together. In this file that means the lock message on tap, the two totalScore texts, and the starRating call in the detail strip. Other readers are RankResultsScreen, with its star-count loops and the completed-level counting that uses statsLevelCount, and the loader's parse and best-score logic that reads the thresholds. MenuProbe also needs updating, but its tag(int) method name should stay so callers don't change. Comments that describe the pack-file format or mention the old field names need rewording to match. Wherever rank is currently assigned still needs a look so the rename there stays consistent.

There are a few edge cases. The lock message remains null for packs that are not locked by default, so showMessage still receives the same value as before. The starRating calls keep the same arguments in the same order, only under new names. Nothing about the locked checks or the drawing coordinates changes.

The tests should pin down that parsing is unaffected. MenuRulesTest should assert lockMessage for packs 2 and 5 against their exact strings, assert that the unlocked second pack has a null lockMessage, and assert the last pack's starScores array alongside its bounds and level count. Since behaviour must be identical, the existing expectations are the regression check. Only the field names in the tests change.